On the total screen, five charts (混合客流, 首客留档, 有效客流, 无关进店 and 首客未留) show their unit label as "单位:%". They are head counts of visitors, not percentages. Each should read "单位:人" so that managers read the numbers correctly. The rate charts that follow, starting with 趋前迎接率, should keep their percent label.

TotalScreenActivity sets the title, date and unit text for each chart from the key that was passed in. It goes through a chain of else-if branches on ChartKeyWord.form4 entries. The branches for form4[5] through form4[9] each set tv_danwei to "单位:%". This looks like the text was copied from the rate branches around them. These five metrics are visitor counts, though, so the label contradicts the data. From form4[10] on the entries are rates such as 趋前迎接率, and those need to keep the percent sign.

The fix is to change only the unit string in those five branches to "单位:人" and leave the titles, the date and the other branches alone. I could make the chain table-driven, but that is a bigger refactor than this label fix needs. A Robolectric test should open the screen with each of the form4[5]..[9] keys and assert that tv_danwei reads "单位:人". It should also check that form4[10] still shows "单位:%".